In the page screen, the field named `webView` actually holds a TextView (bound to `web_privacy`). The real WebView sits right beside it as `webViewpage`. That name makes the HTML-rendering branch hard to follow and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

At present `PageFragment` binds `R.id.web_privacy` to a field called `webView`, but the field is typed as TextView. In the response handler, every page type except SUPPORT puts `Html.fromHtml(page_desc)` into that field and hides `webViewpage`. SUPPORT hides the field, shows `webViewpage` and calls `startWebView` with a fixed URL. With one field called `webView` and a real WebView called `webViewpage`, the code suggests the wrong widget is being toggled. I rename the field to `pageText`. I could instead rename `webViewpage`, but the misleading name is the TextView's, so that is the one to change.

The binding class has to change along with it. `PageFragment_ViewBinding` assigns `target.webView` in the constructor and nulls it in `unbind`, and its "field 'webView'" message text needs updating as well. I'll search for any other uses of `webView` that point at this field. The view id stays `web_privacy`, so no layout edits are needed. A check should confirm that non-SUPPORT pages still show the HTML text and SUPPORT still shows the WebView.